QemuUtil has three problems. Its QEMU version detection fails on versions with multi-digit parts, such as 10.0.0 or 7.10.1. Rebasing a remote backing chain keeps going when a rebase step fails, so the chain can end up half-rebased with no error raised. Converting an image whose path does not contain the format name writes the output onto the input file. All three failures are silent. Each should either work correctly or fail loudly.

The version regex QEMU_VERSION_PATTERN only accepts one digit per part between whitespace and a trailing space or comma. So "10.0.0" or "8.12.1" never matches. I'm switching each part to one or more digits and keeping the surrounding anchors as they are. The dots stay unescaped. That is loose, but it is not the problem being solved here. A test should pin down matches for a single-digit version, multi-digit major/minor/patch, and the comma-terminated form.

In the remote chain rebase loop, setBackingFileRemote returns an ExecResult that is currently dropped. A non-zero exit leaves later iterations working against an inconsistent chain. I'll check the return code and throw SshExecException built from that result. That fits how other SSH failures are probably surfaced, but the constructor and its callers still need a look. A test with a mocked ssh failing on one step should see the exception and no further rebase calls.

In the local convert, newFilePath comes from filePath.replace(format, newFormat). When the path has no occurrence of the format, the result is identical to the input, and qemu-img would convert the file onto itself. In that case I'll append "." plus the new format instead of guessing at the extension. The test should check both branches of the output path.